The price-mode screen uses names that mislead readers. It returns the chosen price label ("商城价格" or "市场价格") to its caller under an extra key named as if it carried a user ID. Its server call is named after a vague "type", and it takes a "model" argument that is really a price mode. Please rename these so the code says what it does. Behaviour and the server request must stay exactly as they are.

Today PriceModeActivity handles two buttons, btn_shop and btn_market. Each one sets the price mode on MyShopApplication to "1" or "2". It puts a display string into a result Intent under the public constant KEY_USER_ID, sets RESULT_OK, and calls a private changeType(model). That method posts key, member_id and price_mode to the change_price_mode endpoint. Nothing about a user ID is involved, so the constant name is simply wrong. It was probably copied from another screen. The "type"/"model" wording also hides that this is the price mode. I'll rename the constant to KEY_PRICE_MODE, the method to changePriceMode, and its parameter to mode. The request parameter name "price_mode" and the endpoint stay as they are, so the server sees no difference.

The constant's string value changes along with its name. That only works if every reader and writer uses the constant and not a literal string. StartActivity reads the extra in onActivityResult for REQUEST_PRICE_MODE, so it must switch to PriceModeActivity.KEY_PRICE_MODE. Any other callers of KEY_USER_ID still need a search. A test should start the activity, click each button, and check that the returned extra under the new key holds the matching label and that the application's price mode is "1" or "2". I'm doing similar naming cleanups in a few other screens at the same time.